The card class is hard to read because it relies on bare numbers and vague names. The invert-mode mask is tested against the literals 1, 2 and 4. The "no custom card back" check compares against a raw 0xffff. Parameters such as val, and drawing locals such as rct1, rct2, rct3, clipz and r, say nothing about what they hold. The same name rct1 even means different things in nearby blocks. I want the card code to read clearly using the shared named values that other classes use, without changing behaviour. That way mistakes in the mask bits or in the bitmap clipping are easier to spot.

Right now SetInvertMode in CCard takes a long mask and tests bits 1, 2 and 4. Those bits set m_flags.invert, invertHint and invertDestination. The only explanation is a comment that calls them selected, hint and destination. Callers such as CDragAndSelection pass 1L to InvertGroup, so the reader has to know that 1 means "mark". CColumn now has named mask values (imMark, imHint, imDestination), and the other classes are switching to them. The card side should test against the same names so both ends of the contract agree visibly. The comment above SetInvertMode can stay; it still describes the bit layout.

The card-back check compares cardsBackImageRscID against 0xffff. The comment above it explains that this means no custom back was chosen. MyView has an UNDEFINED_RESOURCE name for that sentinel, so I'll compare against it. The condition still reads "not equal", so SetCardBack runs in exactly the same cases, provided UNDEFINED_RESOURCE really is 0xffff. That is worth confirming in MyView before relying on it.

Most of the rest is naming inside the draw routine. In the court-card branch, rct3 is the type glyph clip and rct2 is the court-picture clip, and in the other branch rct1 is the large type clip. Then a second rct1 right after the if/else holds the top suit clip. In the non-top-card branch, r and rct1 are suit and type clips. I'll rename these to typeRct, courtRct, largeTypeRct and suitRct by what they clip. clipz becomes largeSuitSize, and the comment describing the strip layout gets the same update.

Scoping needs care. largeTypeRct and courtRct are declared inside the two branches. suitRct after the if/else sits at the outer block level, so it must not clash with anything declared in an enclosing scope. typeRct is also reused in a separate branch, which is fine because the branches are sibling blocks. The shared rct, assigned in the large-suit path, stays as it is because it is declared further up.

A few small cleanups fit in as well. GetPos returns the new Point directly instead of going through a temporary. SetSuit's parameter becomes suit. SetDefinedOrderValues takes orderValuesType, since the switch picks between tables such as orderValuesSpider. None of this changes behaviour. The other classes are doing the same kind of thing: CSuitsMixer uses suit and arrangement names from CCard, CDragAndSelection uses animation and undo names, CUndo uses utNotUsed, and CBitmap drops redundant assignments. CCard therefore needs to expose the constants those files reference, such as CARD_TYPES, stNone through stClub, saFull and sa8. I have to check that they exist with the right values: CARD_TYPES 13, stNone 0, the suits 1 to 4 in spade, heart, diamond, club order, saFull 13 and sa8 8. If they don't, those files won't compile or will shuffle wrongly.

For testing, compilation is the first gate. After that, a test should call SetInvertMode with each single mask value and with combinations, and check that only the matching flag changes. A test should confirm that SetCardBack is skipped when cardsBackImageRscID equals UNDEFINED_RESOURCE. A rendering check of a court card and a pip card at each size should give pixel-identical output to before. A deal through CSuitsMixer should still yield 13 cards per used suit with no slot left at suit 0.